The calendar map informer fragment no longer compiles against the current versions of the libraries and shared modules it uses. It needs to build again while keeping its behaviour: bottom sheet handling, the informer list, back press and opening the viewer slider.

Several calls in this fragment no longer resolve. The bottom sheet setup assigns `isSkipCollapsed`, which is no longer the property name on `BottomSheetBehavior`. `skipCollapsed` is the same setting under its current name, so the sheet still hides without stopping at the collapsed state. The component's `dependency` property access fails, so I call `getDependency()` to create the viewer slider intent. The adapter's `setData` now seems to want a mutable list. I pass `data.toMutableList()` instead of casting, so the adapter gets its own copy and the presenter's list is never changed.

The fragment probably now inherits `onBackPressed` from two supertypes, and Kotlin then requires an explicit override. The vacation fragments delegate to `Content`. Here I keep the current behaviour by delegating to `BasePresenterFragment`, which is what the fragment relied on before. I still need to check which other interface brings in the clash. Tests should confirm the module builds, back press acts as before, and `setData` still expands the sheet and shows the full list.